The PlaylistManager service no longer compiles against the shared Playlist loader and builder classes. It still calls the old method and field names, such as open, hasError, lastModifiedTime, isLoading, isSaving and isBuilding, which no longer match what those classes expose. The service should use the loader's and builder's current names so the project builds again. Loading, freshness checks and cancellation on destroy must behave exactly as they do now.

Right now, when the manager loads a playlist it opens the store with playlistStore.open, checks isCancelled and hasError, and works out the age from playlistStore.lastModifiedTime. If the file is fresh it calls read and sets the status to FRESH. In onDestroy it marks the store CANCELLED when it is loading or saving, unless the status is SAVING, and it cancels the expander when that is building or pending. The other PlaylistManager variants are being brought onto one naming for the same loader and builder, with load, isFailed, lastModified, isReading, isWriting, isRunning and isPending. So this class has to follow, or it won't compile against those classes.

I am only renaming the calls. I am not adding adapter methods to the loader, because the other managers already use the new names, and keeping both sets would leave the API split. The freshness logic stays exactly as it is. A maxAge of zero or less skips the check. A negative age counts as stale. An age equal to maxAge still counts as fresh. The cancellation path also keeps its guard for a save in progress, and it still uses Playlist.PlaylistLoader.State.CANCELLED. I should probably also search the rest of this file for other old names, such as a save call or the cancel-intent handler, so none are missed. A test should check that a file within maxAge gives FRESH, that an older or future-dated file gives STALE, and that onDestroy cancels a reading loader but leaves it alone when the status is SAVING.